The test media provider ignores a row id at the end of a content URI. Asking for a single item, such as a URI ending in its numeric id, returns every row in the table instead of that one item. Code under test that looks up one media item by its URI gets the wrong data, so tests need it to return just the row with that id.

Right now the test provider's query passes selection, args and sort straight to db.query against table(uri) and never looks at a trailing id. Real media providers treat a last path segment of digits as one row's _id. The tests now get back a Uri for each media file they create, and the activity probably queries those item URIs. That query ends up unfiltered, so it can return the wrong file. I check the last segment with TextUtils.isDigitsOnly and, when it is all digits, query with "_id=?" bound to that segment. I drop the caller's selection and sort in that case because a single row needs neither. Doing this inside query keeps table(uri) as the one place that maps a URI to a table. I still need to confirm table(uri) copes with a URI that has an id appended.

Edge cases: a table URI whose last segment is a word is not digits-only, so it keeps the old path. A URI with no path segments gives a null last segment. I still need to check how isDigitsOnly handles null before relying on it, and possibly guard it. A test should insert two rows, query one by its id URI, and get back exactly that row. It should also confirm that a plain table query still returns both rows and respects the selection passed in.